The purchase plan product tab is only checked at its first row, so if tapping a later product line opened the first line instead, the tests would still pass. I want a test that opens the second product line and proves the app asks for that line's own record and displays its details, not another line's.

PurchasePlanTest drives the plan screens through Supply helpers. Its checks either open row 0 or stop at PurchasePlanInfoActivity. If the click handler for a product row took the wrong position, for example by ignoring header views or reusing the first item, it would go unnoticed because the first row looks correct either way. Other suites are getting the same kind of "second row opens its own record" check, and this screen needs it too.

I switch to the product tab by clicking tab_tv_product on row 0. Then I record the request count and open row 1, expecting PurchasePlanProductInfoActivity. The test must pin two things. First, the request sent after that point carries recordId 1002. Second, the screen shows "Desk lamp" and not "Office chair", which is probably the first line's name in the fixture. The negative check needs assertFalse, so I import it. I still have to confirm the fixture data for recordId 1002 and what Supply.row does with header views.